The photo editor's end-to-end test only checks that the adjust panel's brightness setting is stored. It never checks that the preview actually changes, because GPUImage draws through EGL and the test host has no GL. So a broken adjustment could pass the test and still leave the photo untouched. The test should look at real pixels: after a filter is picked, pulling brightness down should darken the preview, and pushing it up should brighten it. After that, accept and save should work as they do now, and other test classes should stay unaffected.

Right now the job test picks filter item 1, waits until `filters.processing` is false, and switches to the adjust tab. It then drives the seek bar by hand: it takes the listener from Robolectric's shadow, calls start-tracking, sets progress to 80, and calls stop-tracking. After accept it asserts that `filters.brightness` is 80. Nothing ever reads `filters.currentBitmap`. The companion `PhotoEditorTest` says outright that direction is read from the filter's parameters and not from pixels, since the host lacks EGL. `FilterProcessor.applyFilter` hands the bitmap back unchanged when EGL can't link. With no GL, any pixel assertion would only see the original image.

There is now a way to give the sandbox real GL. A `HostGl` helper binds the EGL10, GLES20 and GLUtils natives to the machine's Mesa. A test class lists the `Gles20` and `Utils` shadows in its `@Config` so the natives actually get called, and it calls `install()` before drawing. So this class gets that `@Config`, a `@Before` that installs, and an `uninstall()` call in the existing `@After`. The `uninstall()` matters because EGL10 sits in the parent class loader and is shared across the JVM, while other test classes expect no GL. Both helpers declare `ClassNotFoundException`, so the lifecycle methods must declare it too.

`FilterProcessor` also has to change. It used to probe with `EGLContext.getEGL()` and build the `PixelBuffer` later. Once EGL is bound, I want the buffer built inside the try, so any `LinkageError` raised while creating the pixel buffer still falls back to the untouched bitmap. Hosts without GL keep their no-op path. I'm not adding a separate probe.

For the assertion itself I'll sample a single pixel, the centre of the preview, and sum its red, green and blue. Comparing whole images would be heavier and more fragile across Mesa versions. A direction check only needs one point where the photo's content responds to brightness. It's probably worth confirming that the fixture image's centre isn't saturated at white or black, or the "brighter" or "darker" comparison could fail for no real reason. I measure the baseline after the filter renders and before any adjustment, so both comparisons are made against the filtered image and not the raw photo.

The adjustment now runs in two steps. First I drag to 20 and assert the centre is darker than the baseline. Then I drag to 80 and assert it is brighter. Each drag waits on `processing` before reading `currentBitmap`. That works only if `currentBitmap` is swapped before `processing` clears, which I should verify in the fragment. The start-tracking, set-progress, stop-tracking sequence now happens twice, so I'll move it into a small `drag` helper. I'm assuming 20 and 80 fall on opposite sides of the seek bar's neutral point; that's worth checking against its neutral value. The final drag leaves progress at 80, so the existing `assertEquals(80, filters.brightness)` after accept still holds.

I'll update the javadoc of `PhotoEditorTest` to point to this class for pixel checks, and add a line to the class comment here noting that filters draw through the host GL. The test now pins down that the adjust preview really changes in the direction of the slider, in both directions, and that accepting still records the last value.